The mcode class carries an unused import of android.graphics.Bitmap and a stray blank line inside _inittoolbar between adding the toolbar view and setting it as the action bar. This is clutter that makes the toolbar setup harder to read. It should be tidied without changing any behaviour.

Nothing in mcode names the Bitmap type directly as far as I can tell, so the android.graphics.Bitmap import is probably dead. BitmapFactory, BitmapDrawable and Drawable imports stay, because other code may still rely on them. Before dropping the Bitmap import, I still need to search the file for any bare Bitmap reference, for example in a cast or in a method signature, so the build does not break. In _inittoolbar, the blank line after activity.AddView splits what is one sequence of steps: Initialize, AddView with main._pxtopoffset as the height, SetAsActionBar, setTitle, then actionbar.Initialize. I will remove that blank line.

This is whitespace and import hygiene only. The same blank-line cleanup is happening in other classes, such as after doc comments in main and atips, so this follows that pattern. There is no logic to test. A clean compile is the check that matters, along with confirming the toolbar still shows and acts as the action bar.